On the remit loan amount screen, tapping Next jumps straight to the trusted-contact screen, and the entered amount is not passed on to the loan form. Next should record the applied amount on the form and open the identity document step, so the flow stays in order.

Right now the Next button's debounced click reaches up two parent fragments with requireParentFragment().requireParentFragment() and casts the result to GlobalRemitKarjaStartFragment. It then calls replaceFragment to put SetGlobalRemitKarjaTrustedContactFragment into nav_global_remit_karja_start_fragment. This has two problems. Nothing from etAmount is written anywhere, so the amount the user typed is lost. It also lands on the wrong step. The double-parent cast is fragile as well: it throws if the fragment is ever hosted differently.

I'll point the button at the shared numbered click-action handler instead, using its case for this screen, which stores the amount and then opens the identity document step. Other screens are moving their inline click lambdas to the same kind of dispatcher, so this keeps things consistent. That means importing the handler and leaving a short comment on what the case does. I still need to check how that case handles an empty or prefixed amount, since handleAmountPrefix alters the field text. A test should confirm that tapping Next stores the parsed amount on the form and shows the identity document screen, and that the debounce still holds.